MainActivity no longer builds against the home screen. It still extends the app's own BaseActivity and calls HomeScreenContent as if it were a Kotlin composable with named parameters. The activity should be a standard AndroidX ComponentActivity that still shows the home screen.

Right now MainActivity extends app.callbacks.BaseActivity. Inside setContent it calls HomeScreenContent with named arguments: soundStore, audioEngine, sleepTimerManager, database and activity. HomeScreenContent, however, is a Java class implementing the standard two-argument Function2. Its constructor takes the settings store, mixer, mixer controller, database and the MainActivity, and its invoke receives the composer and the changed flags. Kotlin cannot use named arguments on a Java constructor, and building the object alone composes nothing. So I pass the five values by position in the same order. Then I invoke the result with currentComposer and 0 as the changed flags, and add a short comment saying so.

I am not wrapping it in a separate Kotlin composable, because the class already manages its own state through the composer. Switching to ComponentActivity still supplies what the helpers need: the lifecycleScope used by MixerActionRunner and the activity result registry for the permission launcher. I still need to check whether BaseActivity provided anything else. A test should launch the activity, confirm the home screen renders, and confirm the notification permission is requested on API 33 and above when it has not been granted.